The date-of-birth payment screen misbehaves in two cases. If merchant validation succeeds but returns no transaction, the customer should see the transaction-failed message and the screen should close. An operator number typed with the +880 country code should be accepted for verification. Another operator's number must stay rejected.

When `merchantValidatorSuccess` receives a null transaction, the fragment probably uses it without a check and crashes or leaves the customer stuck. I want that case reported through the same failure path as other failures, using `R.string.ssl_transaction_failed`, and the activity should finish so the customer is not left on a dead screen. The check belongs at the start of the handler, before anything reads the transaction.

The mobile-number check probably compares the raw text against the operator's local prefix. That would explain why "+8801712345678" is refused even though it is the same number as 01712345678. I would rather strip a leading +88 or 88 before the prefix check than add more accepted prefixes, so the operator rule stays in one place. The rest must keep working: "01812345678" still disables `verifyButton` and still shows the `ssl_enter_mobile_number` hint. One test should show the +880 form enables the button and the other operator's number does not. A separate test should pass null and assert both the failure message and `isFinishing()`.